In the text editor, undo after opening a file can step back past the load and restore or blank out the previous contents. Each open should start with a clean undo history. Separately, saving sometimes leaves the file empty or truncated because buffered output is never flushed.

Right now the open path replaces the text pane's contents, snapshots them with setFileContents and rebuilds the title. The UndoableEditListener records every document edit, including the replacement done by open, into undoManager. Its comment claims the constructor discards the initial load's edits. That covers only the first load. Every later open leaves the replace edits in the history, so undo reverts to the old document. I'll clear undoManager right after the title is rebuilt in open and refresh undoAction and redoAction so their enabled state matches. Doing it per open rather than in the constructor is what fixes reloads. I'll also correct the listener comment to say open discards the edits from each load.

On save, the BufferedWriter wraps an OutputStreamWriter and writes the text, but I can't see it being closed in the try, so data may stay buffered. I'll close it right after the write, inside the try, so a failure on close reaches the existing ErrorDialog. Whether any other code touches bw afterwards still needs a look. Tests should open two files in a row and check that undo is disabled. They should also save and read the file back to confirm the full contents are there.